The 1a-style home recommendation list view holder resolves its resource class from the ad SDK's package instead of the app's own package. So its layout and resource references point at the wrong R and can break when the SDK changes or is removed. It also sets view visibility with bare 0 and 8 throughout. That makes the title, subtitle, icon, VIP tag and "update" badge logic hard to read and easy to get wrong. Please make the holder use the app's own resources and readable visibility values, without changing what is displayed.

Right now this holder imports R from com.bytedance.sdk.openadsdk. Everything it does is app UI: the ItemHomeRecommendListBinding header, the ItemHomeRecommendChild1aBinding children, BannerInfo data. None of that belongs to the ad SDK. Taking resource ids from a third-party package's R only works by accident of how the resources get merged. The holder should depend on com.zaltenor.comic.R, the package its own databinding classes live in. The sibling holders for the 1b and 3 styles carry the same wrong import and get the same fix, so this brings all three into line.

The second issue is readability. Every visibility call passes a raw integer. In setVisibility, 0 means View.VISIBLE and 8 means View.GONE. In the title branch, titleType 1 hides tv, shows ivTitImg, loads the title image into it, and shows tvSubTitle with the title text. The titleType 0 branch hides tvSubTitle and ivTitImg and shows tv. The icon block shows or hides iv. In the child binding, ivVipTag follows isShowVipIc(), and ivUpdate shows when is_new() != 0. With bare numbers, a reader has to remember that 8 is GONE and not INVISIBLE, which is 4. Writing View.VISIBLE and View.GONE makes the intent plain, and it is exactly equivalent because those constants are 0 and 8. I am deliberately not switching anything to INVISIBLE, since that would keep layout space and change how rows look.

I could go further and wrap these in a small show/hide helper or a boolean-to-visibility extension. That would touch more code and add a new name for readers to learn, for a file that only needs its meaning made explicit. The named constants are enough. I also want to keep the existing structure, including the repeated getBinding() casts. Reshaping the control flow here risks changing behaviour that the comments spell out on purpose. For example, only an exactly empty icon string hides the icon, while a null icon still counts as not empty. I leave that rule exactly as it is.

Edge cases stay as they are. A titleType other than 0 or 1 still touches neither header view in this block and keeps whatever state the recycled view had. The ternaries for the VIP tag and the update badge keep their conditions; only the branch values get names. I need to confirm that android.view.View is already imported in this file. It probably is, since click listeners and the adapter callback use View, but I should check rather than assume.

Beyond this file, I should check that every R.layout, R.id or R.drawable reference used here exists under com.zaltenor.comic.R. If one only exists in the SDK's resources, the build will say so, and that would be a real finding to fix rather than hide. The other recommend list holders changing in the same batch should get the same import correction so none of them keeps depending on the SDK's R.

For tests, a view-level test that binds a recommend with titleType 1 should find tv gone and ivTitImg and tvSubTitle visible. With titleType 0 it should find the reverse. An empty icon string should leave iv gone, and a non-empty one should leave it visible. For children, isShowVipIc() true and false should show and hide ivVipTag, and is_new() zero and non-zero should hide and show ivUpdate. These pin down that the refactor keeps behaviour identical.